The reset-password screen's dependency wiring is inconsistent. The component interface declares one module, the generated implementation uses the numbered ViewModule4 classes, and the activity calls a builder setter that does not match. I want the screen wired through UserInfoBindModule, with its View2 view, so it builds and injects correctly.

Today ResetPwdActivity builds ResetPwdActivityComponentImpl with viewModule4(new ViewModule4(this)). The impl's builder, however, exposes module(ViewModule4) rather than viewModule4, so that call probably does not resolve. The impl also feeds PresenterProvidesFactory4 and ViewProvidesFactory5 from the app.dagger package, while ResetPwdActivityComponent declares ResetPwdModule. These three places disagree. I will align them all on UserInfoBindModule, which already has its own factories, instead of keeping the numbered classes.

UserInfoBindModule is switching its held view type to UserInfoBindContract.View2, and so is UserInfoBindModule_GetViewFactory. That means the activity must implement View2, and LoginPresenter3, created through LoginPresenterFactory3, must accept that type. Both still need a look. I will rename the builder setter to viewModule4 so the activity's call stays valid.

A test should check that inject yields a presenter bound to the activity. It should also check that build() without the module throws IllegalStateException naming UserInfoBindModule. A null view should raise NullPointerException from the view factory.